The coroutine continuation classes in app.translate4 and nearby code still refer to the Kotlin coroutine and flow types by short, unclear names such as X9.c_2. Anyone reading or changing this code must guess what those types are. The wanted result is that every reference names the real kotlin.coroutines and kotlinx.coroutines types, and that behaviour stays exactly as it is.

RepositoryContinuation holds the state of a suspending call on TranslationRepository. It keeps the text, the source and target languages, a receiver and the owning repository. It extends X9.c_2 and takes an X9.c_2 as its parent continuation, which it passes straight to super. X9.c_2 is only a name, and it is probably the coroutine ContinuationImpl base class. The code does not say so, and that makes these classes hard to follow.

I'll change both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll use the fully qualified name, because the file has no imports, and the sibling classes (UpdateContinuation, InsertContinuation, LoadContinuation) are being handled the same way. UpdateStatusContinuation takes a plain Continuation, so requiring ContinuationImpl here is narrower. I'll keep the narrower type to match the existing signature. Every caller that constructs RepositoryContinuation still needs a look to confirm it passes a ContinuationImpl. A compile of the module, plus an existing repository call that suspends and resumes, should show that behaviour has not changed.